Nothing checks how many skin updates the client sends as players come and go. Each player in view should get one update, not one every tick. A player who leaves and later returns should get a fresh one. Otherwise skins go stale or updates spam.

The test class only checks by reflection that the private `installed(CallbackInfoReturnable)` method exists on `MinecraftObjectMixin`. The per-tick flow the mixins drive is never exercised: `CPMUpdateClient.updateActualUuid` with the UUIDs in the world, then `updateIfNeeded` for each player. I want tests that count `MinecraftObject.INSTANCE.skinUpdates` across a sequence of ticks. That calls for a small driver that starts the mod the way Fabric Loader would, reading the client entrypoint from fabric.mod.json, rather than calling the initializer class directly. Otherwise a broken entrypoint would go unnoticed.

Each tick is a comma-separated list of names. Each name maps to one reused `class_742`, so a returning player keeps the same UUID. Blank names are dropped, so "," is an empty world where everyone has left. The counter is a shared singleton, so the driver returns the difference from its starting value. The tests should pin two cases. Two ticks with the same two players give exactly 2 updates. One player leaving and returning gives 3, and everyone leaving then returning gives 4. If `CPMUpdateClient` does not yet forget players missing from the UUID list, it will probably need that change too.